Several profile classes still refer to helpers and reactive types by short names that are unclear, such as k_2.f, d7.a_2 and l_2. This makes the code hard to read and review. They should use their readable names: Kotlin's null-check intrinsic and the RxJava types. Behaviour must stay the same.

In ProfileFlowUseCase the constructor guards its store with k_2.f("profileRepository", store), and loadProfile returns d7.a_2. The same short forms are used in FunctionAdapter, ProfileByParamsUseCase and MapPresenter. From how they are used, k_2.f is probably Kotlin's Intrinsics.checkNotNullParameter with its arguments the other way round, name first and value second. d7.a_2 probably means io.reactivex.Completable. I'll switch to the readable names and not wrap the old ones. That way callers and the other use cases speak the same vocabulary. The thing to get right is argument order: the new call takes the value first and the name second, so each call site has to be flipped, not just renamed.

The d7.l_2 import gives way to io.reactivex.Single. But l_2 is still written in the body of loadProfile, and in FunctionAdapter's case 4 cast. Those uses still need a look so everything resolves to the intended type. A test should pin down two things. Passing null as the store must still throw and name "profileRepository". loadProfile must still hand back a Completable that callers can subscribe to.